In FriendMapHistoryActivity, the helper that labels a history timestamp as "今天" keeps the parsed time in a one-letter variable, d. That name makes the half-open today-range check hard to read. The variable should get a descriptive name, with the labeling behaviour left exactly as it is.

The method parses dt with sdf into epoch milliseconds and stores the result in d. It then moves calendar to midnight of the current day and sets tomorrow to one day later. If calendar.getTimeInMillis() <= d and d < tomorrow.getTimeInMillis(), it returns "今天". The comment already explains that tomorrow's midnight is excluded. The weak point is the name d, which reads like a day or a date object rather than a millisecond value. I am renaming it to time in the declaration and in both comparisons.

This is a pure rename. The inclusive lower bound, exclusive upper bound and the surrounding catch of Exception stay exactly as they are. The only risk is missing one of the uses, which would fail to compile, so nothing is left silently wrong. A test only needs to confirm the existing behaviour. A timestamp exactly at today's midnight should return "今天". One at tomorrow's midnight should not.